The camera interface hands back capture and recording results as an opaque type, so callers can't treat them as ordinary reactive results of a file. There is also no way to pause and resume a video recording in progress, and the capture screen needs that when it goes into the background.

Right now CameraApi's takePicture and startRecording both return dd.n_2, and the helpers in CameraController take dd.o_2 as the emitter. I can't tell what those types are from their names, and callers can't use them as a plain single-value result. The docs describe one outcome, either the file or an error, so Single<File> from RxJava 3 fits. CameraController then builds it with Single.create and passes a SingleEmitter<File> through doTakePicture, saveJpeg, bindRecorderListeners, onRecorderInfo and handleRecorderError. Callers that consume these results probably need updating too.

The interface has no pause or resume, so I'm adding pauseRecording and resumeRecording. VideoCapturePresenter is meant to call pause when the view pauses. In CameraController, both do nothing when recorder is null, so a call before recording has started is harmless. Otherwise they call recorder.pause and recorder.resume. Tests should check that each call is a no-op without a recorder and is forwarded to it when one exists. They should also check that takePicture still emits the destination file on success.